The layout view chooses behaviour for content types, text alignment, friendly-obstruction purposes and display conditions by matching raw enum position numbers. The code itself warns that each match breaks silently if anyone reorders or inserts an enum constant: a text element could render as an image, or a condition could start passing when it should fail. Every choice should follow the named constant, so that enum declarations can change without altering rendering or condition results. Today's behaviour for each existing value must stay exactly as it is, including that unhandled values create no view or fail the condition.

Today every branch point in this view calls ordinal() and matches integer cases. The content-type switch that builds a view for each element uses cases 0 through 7, with trailing comments like "text", "image", "movie" standing in for names. The two text-alignment switches do the same. So do the friendly-obstruction switch that picks the OmidUtil constant, and the three switches in matchesCondition over range type, visibility and reality. A comment above the first switch admits the problem: each case depends on the enum's declaration order. Nothing enforces that coupling. Inserting a constant, or reordering two, would compile cleanly and quietly send elements down the wrong branch.

The fix is to switch on the enum values themselves and use constant names as case labels: TEXT, IMAGE, MOVIE, HTML, ANIMATION, CARRY_OVER, REMAINING_TIME and RELATED_IMAGES for content; CENTER, START and END for alignment; VIDEO_CONTROLS, CLOSE_AD, NOT_VISIBLE and OTHER for obstructions; ALWAYS, WITH_RELATED_IMAGES, WITHOUT_RELATED_IMAGES, VIEWPORT_RANGE and VIEWPORT_MIN_WITHOUT_RELATED_IMAGES for range; ANY, VISIBLE and NOT_VISIBLE for visibility; ANY, REAL and NOT_REAL for reality. Java scopes enum case labels to the switched type, so NOT_VISIBLE can appear in both the obstruction and visibility switches without clashing. I considered putting behaviour onto the enums, or using lookup maps. I'm not doing that. These enums look like plain config models, and the branches depend on view state such as layoutState, the context holder and the htmlClickCallback. The named-case switch is the smallest change that removes the order dependency while keeping the existing structure.

The whole point is that behaviour doesn't move, so the risky step is the mapping itself. For every enum I need to open its declaration and confirm that the constant I'm naming is really the one at the ordinal the old case used. For example, TEXT must currently sit at position 0 and START at position 1 of the alignment enum. If any declaration disagrees with the comments, I've found an existing bug rather than a refactor, and that needs a separate decision.

Edge cases stay as they are. The default branches remain, so an unlisted content type still leaves v null. In the second alignment switch, CENTER still falls to default. In matchesCondition, any unmatched value still returns false, and I'll reword the doc comment to say "a value with no case" instead of "an ordinal". A null enum throws NullPointerException in both forms, because ordinal() on null throws and switching on a null enum throws too, so null handling doesn't change. The viewport-range semantics are untouched: min is inclusive, max is exclusive, and a missing min fails.

This is one piece of a broader sweep. The overlay view's tap handling and end-card selection get the same treatment, comparing against LANDING_PAGE, CLICK_THROUGH, SOUND_TOGGLE and the EndCardConfig.Type constants. Other files are being converted as well. The format check there still uses raw ordinals, and I'm leaving that alone in this view's scope.

Tests should pin each mapping by name. For matchesCondition, I'd cover every range type, visibility and reality value against a stubbed layoutState. That includes the boundary case from the existing comment: min 50 and max 100 match 50 through 99 but not 100. For view construction, each content type should yield the expected view class, or null when its settings are missing. Text alignment should yield the right Gravity, each obstruction purpose should reach the matching OmidUtil constant, and an unhandled value should still return false.